The first-launch routine still goes through the old analytics layer. It builds events with the old event and destination types, uses the old logger, and reaches the tracker and Amplitude client through the old accessors on the launch initializer's tracker. The rest of the app is moving to the newer analytics hub, provider enum and Timber logging. This routine should be brought in line with them so the old analytics code can eventually be retired. Observable behaviour must stay the same: the same first-launch and returning-launch events, the same tracking parameter, the same launch counter update, and the same logging when the ad-ID lookup fails.

Right now `firstLaunch` reads the first-launch flag from prefs, with true as the default. On a first launch it fetches the advertising ID info and builds an `AnalyticsEvent` named "event_first_launch", passing an array of `AnalyticsDestination` values for Amplitude and AppsFlyer. It sets the "tracking" param to "idfaOn" when limit-ad-tracking is off and "idfaOff" when it is on, then sends it through `eventTracker`. If the lookup throws, it logs with `AppLogger.error` and sends nothing. On other launches it tracks `LaunchEvents.returningLaunch`. In both cases it then increments "launch_counter" through the Amplitude client. All of that behaviour should survive the move.

The newer stack exposes `tracker` and `amplitudeAnalytics` on `AnalyticsHub`. The initializer's `trackerAppLaunch` is probably still typed as something more general, so I cast it to `AnalyticsHub` here rather than widen the initializer's declared type in this pass. The catch is that if `trackerAppLaunch` is ever a different implementation, the cast will throw. I still need to confirm what the initializer actually provides. For events I switch to `AnalyticsEventBuilder`, which takes `AnalyticsProvider` values as varargs, and I rely on it exposing a mutable `params` map like the old type does. That needs checking too. The error log becomes `Timber.e(e, ...)`, which puts the throwable first.

`LaunchEvents.returningLaunch` stays as it is. I need to verify that the new tracker's `track` accepts that type. A test should pin down three things. A fresh install sends "event_first_launch" to both providers with the correct tracking value for each ad-tracking state. A later launch sends the returning-launch event. The launch counter identify call runs in both cases, including when the ad-ID lookup throws.